The character-to-glyph mapping code in BitmapFontAlt, and the same code in BitmapFont, wraps every character literal used as an array index in a redundant int cast, as in charIndices[(int)('A') + index]. Java already widens a char to int in array indexing and arithmetic, so the casts only add noise. They make the long punctuation table hard to scan, and that table's line order decides which glyph each symbol draws. I want the indexing written plainly in both classes so the mapping reads at a glance. Every character must still map to exactly the same glyph index as today.

Right now the uppercase, lowercase and digit mappers each loop with the index field as the counter. They write charIndices[(int)('A') + this.index] = offset + this.index, with 'a' and '0' as the bases for the other two. The symbol mapper uses a local index and assigns twenty punctuation characters in a fixed order, from '.' through '@'. Each one is written as charIndices[(int)('.')] = index++ + offset. The ISO 8859-1 umlaut entries after that already index with plain hex ints such as 0xE4. None of this is wrong. Java's binary numeric promotion turns char + int into int, and an array index of type char is widened to int on its own. So the explicit (int) casts and the extra parentheses do nothing.

The fix is to drop the casts and parentheses and index straight off the char literal or the char-plus-int sum. I thought about a shared helper or a loop over a symbol string instead. I'm choosing not to for now. A helper would be a real restructuring of a table whose order is its meaning, and the comments in both classes warn that moving one line shifts every later symbol. Keeping the same line-per-symbol shape with the same order keeps that contract plain. It also makes it easy to check by eye that nothing moved.

Edge cases are about the literals. The escaped '\'' and '\\' stay as they are, since only the cast around them goes. For the loops, 'A' + this.index is still an int in the same range, so the slots written are the same. The symbol order must stay exactly as it is, and I must not touch the umlaut lines or any of the offset arithmetic. BitmapFont has the same duplicated code with tab indentation, and it gets the same cleanup so the two classes don't drift apart. Other places in the project may have the same (int)(char) pattern, and those still need a look. I'm keeping this change to the two font classes.

A test should fill both fonts with a known offset before and after the change. It should then check that charIndices holds identical values for 'A'..'Z', 'a'..'z', '0'..'9', each of the twenty symbols in order, and the umlaut slots. Since the compiled behavior should be byte-for-byte the same, one table comparison per font class is enough.